The security-module screens each reach into their included title bar through their own field names: title/backBtn, headTitle/headBack, titleText/backButton and so on. Now that the screens share one common header layout, the elevator call-record list needs to work against it. Setting the title and going back must keep working, and the screen must otherwise build against the shared header and presenter.

Right now AjjyPlusElevatorListActivity sets its title through binding.securityHead.title in two places. One is the initial "呼叫电梯记录" in initTitleBar. The other is the branch that picks "房号呼梯记录" or another title. The back handler is wired to securityHead.backBtn. Those ids belong to a header layout that is probably going away, because the sibling activities are moving to topCenterText, topLeftImgLay, topRightText and topRightImg. I'll use the same ids here: topCenterText for both title writes and topLeftImgLay for the back click. Back should register on the image's container, not on a bare image, which probably makes the tap target larger. init() also calls presenter.releaseModel(), and that needs to become presenter.release() to match the base presenter's API. I should check whether release() does the same teardown as before.

I'll leave finishActivity as it is. A test or manual check should confirm three things. Both title paths show the right text in the new header. Tapping the left area finishes the activity. init() still runs cleanly after the presenter call is renamed.